The click handlers for the deposit/trade, saving-account, Sejam status, cash-flow, asset-prediction, asset, accounts, account-details and appointments screens call view-model members that do not match what those view models actually expose. The project no longer builds, and these buttons cannot reach the actions their screens provide. Every one of these buttons should call the action its view model really offers. The sale check on the trade button must keep behaving as it does now: a sale with no units, or more units than are held, still opens the confirmation dialog. The same two analytics events should still be logged on each click.

The dispatcher is a set of static handlers, one per screen, and each one reaches straight into the fragment's viewModel field. Several of them use names that the view models no longer expose. There is isSale() on the deposit view model, a context field on SavingAccountViewModel, and refreshStatus, saveCashFlow, acceptInfo, saveAsset, saveAccounts and saveDetails on the others. There is also a predictionData field on the asset-prediction model and reload(boolean) on the appointments model. The sibling files are already being aligned the same way. The OTP dispatcher now uses isSendingOtp, resendTimer and timerText, and SejamStatusFragment calls submitInquiry on load. So the fix here is to point each handler at the member that really exists, not to restore the old names.

The deposit handler needs the most care. It asks whether the trade is a sale in three places: the first analytics block, the "geudc" event, and the check that opens the confirmation dialog when daranUnits is not above zero or is below unitCount. The view model probably exposes only isPurchase(), so I write each of those as !isPurchase(). That keeps the same meaning as long as a trade is either a purchase or a sale. I should confirm there is no third kind of trade on this screen. If there were one, the negation would send it down the sale path and show the dialog. The comparisons themselves stay exactly as they are. With 10 units held and 15 requested, the dialog still opens; with 15 held and 10 requested, the order still goes through.

For the saving-account button, AuthRepository.getInstance wants a context. SavingAccountViewModel appears to be an AndroidViewModel, so getApplication() supplies one. The loaded flag is still set to true before fetchUserInfo is called, and the EducationObserver with code 18 and the two analytics events stay as they are.

The renamed actions line up with the other screens. The Sejam status button calls submitInquiry, the same entry point the fragment now uses for its delayed first load. That way the button acts as a retry of the same inquiry. Cash flow and account details call loadFundInfo, asset-prediction info calls loadRiskProfile, the asset screen calls loadFundAssetValues, accounts calls loadAll, and appointments calls loadAppointments(true), keeping the same argument. For the asset-prediction handler, the value copied into the plan before showStep(9) now comes from the prediction live data. The later step still reads it from the plan. I could add old-name wrappers to each view model instead, but the other files are moving to the new names. Wrappers would leave two ways to trigger the same action.

I still need to check that each target method exists with the signature I am calling. In particular, loadAppointments must take a boolean, and prediction.getValue() must return the same type that plan.prediction holds. Some screens may wire these buttons through other listener classes, and those should get the same check.

For tests, the important thing to pin down is the deposit decision. A sale with zero units, or with fewer units held than requested, should show the confirmation dialog. A sale with enough units should submit directly. A purchase should never hit the units check. The prediction handler should leave the plan holding the view model's current prediction, with the flow on step 9. The new Robolectric tests for the goals home, which goes through AccountsFragment and its loadAll path, and for plan creation give a base for these checks. A plain build is also a check here, since the stale names are what stop the project from compiling.